The trade-ideas Hilt module gives the graph no way to supply the trade-ideas API. Its install target is also left blank. Code that needs the API cannot be injected. The module should hand out a Retrofit-backed trade-ideas API from the application-wide graph, the way the other feature modules are moving to.

Today TradeIdeasModule is an interface with an empty companion object. Its @InstallIn has no component argument, and its doc says it declares no bindings. So nothing in the graph supplies TradeIdeasAPI. The generated factory for a trade-ideas provider currently just throws from get(), which fits with there being no real provider behind it. I'll install the module in SingletonComponent and add an @Provides function in the companion object that takes a Retrofit and returns retrofit.create for TradeIdeasAPI. That matches the pattern I'm applying in the AI, symbols, candles and client-support modules. The Retrofit binding itself has to come from the singleton graph, and I probably still need to check that it does.

I'll leave the provider unscoped. The regenerated factory then carries empty @ScopeMetadata and calls the companion function with retrofitProvider.get(), so each injection calls create again, which is cheap. I'll also update the module doc. A test should pin down that an injected TradeIdeasAPI resolves from the singleton component without a missing-binding error.